A Group's width and height stay stuck at the first computed value: once measured, they never reflect children that are added, removed, moved or resized later. Layout and hit-testing then use outdated bounds. When no explicit size is set, the group should report its children's current bounds every time.

Right now getWidth returns the width field whenever it is not -1. Otherwise it walks the children, takes the minimum of each actor's getX and the maximum of getX plus width(), and stores rightX - leftX back into width. After that first call the field is no longer -1, so the early return always fires and the value stays frozen. getHeight does the same with topY and bottomY, and with the height field. This is caching with nothing that clears it, so any later change to the children is ignored.

I'm dropping the store-back in both methods and returning the computed extent directly. Now -1 means "derive from children" rather than "not yet computed," and an explicitly set size still takes priority through the early return. The alternative, keeping the cache and resetting it whenever a child changes, would need hooks in every place that adds, removes or moves an actor, and those are easy to miss. Recomputing is a single pass over the children, which is cheap. The comment on getWidth needs updating to say the value is computed on each call. With no children the result should still be 0, though that depends on how leftX and rightX start out, and I should confirm it. Whether anything else writes width or height, or relies on them being non-negative after the first call, also needs checking. A test should read the width, move or add a child, and check that both width and height change.